When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so listeners cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING. A cancelled load may still keep its earlier status.

Today loadPlaylist sets a status only on certain paths. On success it sets one, STALE is another, and FileNotFoundException gives NOT_FOUND. When the loader ends with hasFailed() true and no exception, nothing is written, so status keeps whatever the caller set before, probably LOADING. The not-loaded broadcast then sends status.name() as-is. That is why the comment near the broadcast lists "still LOADING" as a possible value. The fix I want is a branch after the success check that sets ERROR_LOADING when loader.hasFailed(). I am not reusing the exception path, because there is no exception here.

Cancellation stays as it is: cancel writes nothing and the status remains LOADING. The Javadoc on loadPlaylist and the broadcast comment need updating to match. The same change goes into each sibling playlist manager. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader still leaves the prior status unchanged.